The generated activity, fragment and view classes obtain the application object and the background web service through inconsistent accessors: FrameworkApp_.getToken() for the app, and BackgroundWebService.getInstance or create for the task. Every component should get these dependencies through the same uniform accessors, so that wiring behaves the same everywhere.

In NewMenuPrincipalActivity_, the dependency setup before super.onCreate assigns app from FrameworkApp_.getToken() and apiTask from BackgroundWebService.getInstance(this). The other beans, prefs, util and endPointPrefs, already come from getInstance_ accessors. So app and apiTask are the odd ones out. The name getToken in particular does not say that it returns the application instance. I intend to switch app to FrameworkApp_.getInstance() and apiTask to BackgroundWebService.getInstance_(this), which matches the naming used for the other beans. The ordering stays the same: everything is still assigned before setupPages and the saved-state read.

The same two calls repeat across many generated classes, including InformarCodigoActivity_, GovBrAuthActivity_, ExamesViewsFragment, MenuPageFragmentViews, GenericDetailView_, TrocarSenhaActivity_ and ProfileFragment2. ViewLaudoImagem_ uses BackgroundWebService.create, which also needs converting. Whether getInstance_ shares an instance or builds a fresh one per context, like create may have done, still needs a look. A test should check that each component ends up with a non-null app and web-service task after onCreate.